The touch handler on the barcode search field in ScreenLocationSearch is more elaborate than it needs to be for one tap test on the left icon. I want it reduced to a single direct check, so that tapping the icon still opens the QR scanner, with no leftover unused imports.

Right now, on ACTION_UP the handler stores the left compound drawable of editBarcodeSearch in a local Drawable, checks it for null, and then compares event.getX() against getPaddingLeft() plus that drawable's bounds width. If the tap lands inside that range, it calls openQr() and consumes the event. I want the lookup of getCompoundDrawables()[DRAWABLE_LEFT] folded straight into the comparison and the local removed. Once the local is gone, the android.graphics.drawable.Drawable import has no use and has to be removed too.

Dropping the null guard only holds up if the field always has a left drawable. I still need to check the layout and any code that changes the field's compound drawables, because if the icon is ever missing, getBounds() would throw instead of the tap falling through. A test should pin down that a release at or left of the padding plus the icon width calls openQr() and returns true, and that a release further right reaches the field's normal touch handling.